When an edit view styles the topic's text, it takes its style inputs from the wrong places. It uses the count of sub-topics and the link holder's layout type, not the topic's depth and the color theme. The text formatting should match how the theme styles that topic elsewhere in the editor.

Right now the view has three inputs when it styles the text. It takes `linkCount` from `topic.getSubCount()`. It takes the layout index from the link holder's layout type. It then calls `getLinkHolder().updateLink(...)` with the page layout. Elsewhere, `EditorController` styles text through the color theme, keyed by depth level and `getLayoutIndex(getColorTheme().getRainbow())` against the document's theme store. This view should do the same. So I switch `linkCount` to `getDepthLevel()`. I switch the layout index to use the rainbow index. The final call becomes `getColorTheme().applyRelationStyle(...)` with `getDocument2().getThemeStore()`. The shape type, text format and trailing `true` stay as they are. I keep using the existing theme object and do not build my own style lookup, so the two paths cannot drift apart.

One edge case is already there. The code null-checks `topic`, but it also calls `topic.asEdge()` and dereferences `topic` outside that check. A null topic would still fail, so that needs a look. A test should check that a topic at a known depth gets the same text format here as the controller gives it.